In the all-orders list, two things are off. First, for the driver-role branch of an order card, the designated-person field and its label can stay hidden even though the name is filled in, so drivers don't see who the order was assigned to. Second, on per-ton and per-cubic-metre price cards, the "over ten thousand, show in 万元" switch reacts to the per-vehicle estimated cost instead of the card's own pricing, so the amount and unit can be wrong.

In the branch that sets the transport time and fills tv_transportation_designate with getInvitationUserName(), nothing currently sets the visibility of that view or of tv_transportation_designate_tips. The adapter reuses views and probably hides these in other branches or by default in the layout, so a recycled card can keep them gone. I'll call helper.setGone(..., false) on both views right after setting the text, which shows them explicitly. Other branches that hide them still need a look to be sure each path sets visibility one way or the other.

For the 元/吨 and 元/方 cards, the estimated-freight block compares getCheExpectCost() against 10000. That is the per-vehicle figure. I'll switch the check to getDunExpectCost() and getFangExpectCost() respectively. I'm keeping the displayed value, divide(getExpectCost(), "10000", 2), as it is, since the task is only about which figure decides the threshold. Whether getExpectCost matches those per-unit figures is worth confirming. The comparison stays strictly greater than 10000, so exactly 10000 still goes to the else branch. A test should bind ton- and cube-priced orders whose per-vehicle cost is below 10000 and whose own cost is above it, plus the reverse, and check the unit text. It should also check that a driver-role card recycled from a hidden state shows both designate views.